The trip list screen wires pull-to-refresh and load-more through SmartRefreshLayout calls and callback types with unclear one-letter names (a, a_, h, c, a_2). That is hard to read and maintain, and it sits poorly with the library's documented listener API. The screen should use the library's named refresh and load-more listeners, with the same paging behaviour, matching the other list screens.

Right now the activity sets up the CarTripAdapter, hands it to the view, then registers two callbacks on view.tripRefresh. The refresh callback, an anonymous c whose a_ receives an h, sets pageNum to 1 and calls initContentView. The load-more callback, a fully qualified com.scwang.smartrefresh.layout.c.a_2 whose a receives an h, adds 1 to pageNum and calls initContentView. Both are registered through an overloaded a(...), so nothing at the call site says which event is which. I want setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), pulled in through normal imports instead of one inline qualified name. The listener bodies stay exactly as they are, so paging behaviour does not change.

The departure, repair, insurance, hardware and main data screens get the same treatment, so all screens share one form. Several of those also turn load-more on through a(true), which becomes setEnableLoadmore(true). This activity never makes that call, and I am not adding it, so its load-more setting stays as it is today. I still need to check that tripRefresh in VehicleTripView is typed so these setters resolve. A check should confirm that a pull resets pageNum to 1 and reloads, and that a load-more adds 1 and reloads.